The filter tools' bottom panel should show its item selector area from the panel state the tool really keeps: the hosted view, or the selector's sheet once a selector is present. A frame tapped in a tool's list should then land in the applied edit.

Right now the item selector area in ComposeLambda2 casts its callback to HolderState and reads `selector` and `view` from it. The anchor is the hosted view unless a selector is present, in which case the selector's anchor wins. The cross-fade content is built by PreviewRowLambda with kind 14, through a constructor that takes a HolderState. The tools, though, keep their panel data in FilterBottomPanelState, whose `itemSelectorState` and `itemSelectorContentView` are what this area should read. As long as the code expects HolderState, the selector tapped in the list is probably not the one the tool holds.

I cast the callback to FilterBottomPanelState and read those two fields. I keep the anchor precedence and the 200 ms tween as they are. The kind-14 content moves into RenderLambda, fed by the same four values, so PreviewRowLambda holds only the kind-13 filter row and loses its View/HolderState constructor. The panel content in EditorUiUtils should also go through ComposeLambda2 case 9. Its state comment should say that state holds the content's tallest height so far. A test should tap the third frame tile and check that its item id lands in the style parameter. It should also check that the tiles stand 8 dp apart and that each mode's label sits under its icon.